The pregnancy history list crashes when the bound entry is null. The row is hidden, but binding then carries on and reads fields from that null entry. Null entries should simply show no row and cause no crash. A recycled row that later gets a real entry should show up again.

In the adapter's bind method, a null `data` sets `holder.itemView` to `View.GONE`, and then execution falls through. It goes on to compute the time string with `getTimeStr` and fill views such as `familyTv` and `familyIdentTv`. The later code probably dereferences `data`, which throws a NullPointerException. The fix is to return right after hiding, so no field of a null entry is read.

Returning early adds a recycling problem. A holder that was hidden for a null entry keeps `GONE` when it is rebound to real data. So on the normal path I also set the item back to `View.VISIBLE`. I keep the hide-and-return approach rather than dropping nulls from the list. The countdown numbering uses `getData().size()` and the absolute adapter position, and filtering the list would change those numbers. A test should bind a null entry and expect no exception and a gone row. It should then rebind the same holder to a real entry and expect the row to be visible.